Date helpers are duplicated across several utility packages under different method names, and screens call whichever copy they happen to import. I want date and weekday formatting to go through one shared DateUtil with consistent names, so every screen formats the same way and the extra copies can go.

In this activity, the selection-window line mAsksjxkTextSjqd is built from the first resultset entry's getKssj and getJssj. Each value goes through DateUtil.format with the argument 16, and the two are joined with " ~ ". The repair adapters WdbxAdapter and LsbxAdapter also format a time with 16, but they call formatDate. So one operation goes by two names depending on the caller. The consolidated config.DateUtil is moving to formatTime for this, so I point both calls here at formatTime and keep the 16 argument and the separator as they are. I don't see a need for a shim that keeps the old name. It would just let the divergence come back.

What I can't confirm from this file is that formatTime with 16 gives the same output format and null handling that format gave before. That needs a look. This file's DateUtil import may also need to point at config.DateUtil. Other screens are being moved off app.util, t9, s2 and util copies at the same time. A test should feed known kssj and jssj strings and pin the exact "start ~ end" text.